The message classes that extend GeneratedMessageLite, EventInfo among them, all have static parseFrom and parseDelimitedFrom entry points. Each one wraps its delegate call in an explicit cast to its own class. The delegate already returns that type, so the casts only add noise and trigger redundant-cast warnings across the codebase. I want these casts gone from every such message class. Callers must see the same public signatures, the same return types, the same thrown exceptions and the same parsing results as before. The point is to clean up the code and the warnings without changing how anything parses.

In EventInfo, every static parse entry point has the same shape. The ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite, pass DEFAULT_INSTANCE plus the input to an inherited parseFrom or parseDelimitedFrom helper. Each then casts the result to EventInfo before returning it. The same shape appears in ExplorerScriptReq, ExplorerScriptRes and ResetPwdRes. ResetPwdRes qualifies the call as GeneratedMessageLite.parseFrom, and the others call it unqualified.

The casts are redundant because the inherited helpers are probably generic in the message type and infer it from the first argument. Passing DEFAULT_INSTANCE, whose static type is the class itself, makes the return type EventInfo already. The compiler and IDE flag these casts, and across many message classes that adds up to a lot of warning noise. I plan to drop only the cast and leave each method's signature, throws clause and delegate call as they are.

I considered a few alternatives. I could suppress the warning per class, but that hides other real redundant casts too. I could rewrite every call to the qualified GeneratedMessageLite form for consistency. That touches more than I need to, and the ResetPwdRes style and the unqualified style both compile to the same call, so I keep whichever form each file already uses. I also need to check overload resolution. Inside EventInfo, the unqualified name parseFrom also matches EventInfo's own two-argument statics, such as parseFrom(ByteString, ExtensionRegistryLite). Those cannot be chosen, because the first argument is EventInfo, not ByteString, byte[] or a stream. The cast only ever applied to the result, so removing it cannot change which method is selected. Checked exceptions are also unchanged: each method still declares IOException or InvalidProtocolBufferException, matching its delegate.

The remaining risk is a class whose DEFAULT_INSTANCE field is declared with a wider type than the class, or whose helper is not generic. In that case, removing the cast would cause a compile error rather than a silent behaviour change. I need to check each affected message class for that rather than assume the pattern holds everywhere. The other message classes in the project that share this structure should get the same treatment in the same pass, so the codebase stays uniform.

A test should do a round trip for at least one message per overload family. It should build a message, serialize it, and parse it back through the ByteString, byte array, ByteBuffer, InputStream, CodedInputStream and delimited paths, both with and without an extension registry. It should then assert that the result equals the original and that the static type needs no cast at the call site. Feeding malformed bytes should still raise InvalidProtocolBufferException. Beyond that, a clean compile with redundant-cast warnings enabled is the real check that the change is complete.